In the subscription screen's response handler, the parsed JSON root is held in a variable named `obj`, which says nothing about what it holds. Other fragments are getting clearer names for the same thing. This one should match them so the parsing code reads the same everywhere, with no change in behaviour.

In `onResponseSuccess`, `SubscriptionFragment` parses `result.toString()` twice. Once it goes into a raw `JSONObject` called `obj`, and once through Gson into `CommonResponseVo`, which supplies the return code. A return code of -6 triggers `activity.loginAgain()`. For `REQ_CODE_GET_PRODUCTS`, the handler clears `productList`. On a return code of 0 it reads the "response" array from `obj` and turns it into a list of `SubscriptionProductVo`. The name `obj` hides that this is the top-level response object. The companion fragment is moving to `jsonRootObject` for the same role, so I'll use that exact name here for consistency.

This is a local rename only. The variable's one other use is the `getJSONArray("response")` call, so that reference changes with it. There are no fields, signatures or logic involved, so no other code should depend on this name. A test is hardly needed. Any existing products-response test should still fill `productList` from the "response" array on a return code of 0.